AnimatedImageDecoder implements its own local decoder interface, with canHandle and a ResponseCallback parameter, and its own local Resource type. That means it cannot be registered as a Glide ResourceDecoder. Make it a real Glide decoder that takes Glide's Options and returns Glide's engine Resource, so it can be plugged into Glide's registry. Keep the existing animated-WebP test behaviour working against the new method names.

Right now AnimatedImageDecoder imports ResourceDecoder and ResponseCallback from a local decoder package and Resource from a local resource package. It exposes canHandle(Object, ResponseCallback) and decode(Object, int, int, ResponseCallback), switching on sourceKind to cast the input to a ByteBuffer or an InputStream. Glide's ResourceDecoder contract instead uses handles(data, Options) and decode(data, width, height, Options). So I'm moving the imports to com.bumptech.glide.load.ResourceDecoder, Options and com.bumptech.glide.load.engine.Resource, and renaming the methods. Keeping the local interface with an adapter on top would only add a layer, so I'm dropping it. The Options value now goes into DialogHolder.decode where the callback used to go. That helper probably needs its signature changed to match, and I still need to look at it. The Javadoc on sourceKind should say handles instead of canHandle.

In LibraryPiecesTest, every canHandle call becomes handles, still passing null for the options. The test should keep checking the same things: a buffer decoder accepts animated WebP and decodes it scaled to width 1. The header check on a stream leaves it where it was, so that same stream then decodes at width 2. Still WebP is declined for both source kinds.